The family member row in the family list calls its helpers through short, meaningless names (h_2.e, h_2.d, n_2.m, j_2, z and others), so nobody can tell what each call does without tracing it. Its comments even have to say "hidden when n_2.m holds". The signed-in user's own row should also match the header row: the avatar should come from the user's detail and the nickname from the note. The user repository should be the one from the cache package. Apart from that, the row should look and behave as it does today.

The holder's constructor looks up nine views and checks each one for null. `bind` decides whether the member is the signed-in user by comparing `familyMember.getId()` with `userRepository.getUserId()`. That comparison chooses the avatar key, the nickname source, whether the edit icon is visible, and whether tapping the avatar opens `SettingAccountActivity`. The avatar goes through an image request with a rounded-corner transform of 30 dp and the `ic_family_empty_avatar` placeholder. Status and role are hidden when their text satisfies `n_2.m`. `formatLabel` colors the label and ": " with `primary_color`, using flag 33, and then appends either the value or the `none` string.

The logic itself is fine. The trouble is that every step goes through names whose meaning is unclear, such as `h_2.e`, `j_2.a(...).X(...).w0(...)`, `n_2.m`, the click class that extends `i_2` and returns `t.a`, and `e.h.e.b.d`. From the surrounding code I can work out what they are: parameter and expression null checks, a Glide request with `RoundedCorners` and a placeholder, `StringsKt.isBlank`, a Kotlin `Lambda` that implements `Function1` and returns `Unit.INSTANCE`, and `ContextCompat.getColor`. The fix is to call those APIs by their real names, which also lets the comments describe the rule in plain words ("blank") instead of by a symbol.

I could keep the short names and add comments or thin wrappers around them. That leaves two vocabularies in place, and the sibling holders are already moving to the real APIs. `UserHolder` and `FamilyApplyHolder` get the same Glide and Kotlin names, and `EditFamilyInfoDialog` gets the same Kotlin names. This row should match them rather than keep its own aliases. The odd `Object cornersConstant = z.c` local is never read, so it can go. I leave the cast on the request chain and the `OpenAccountAction` structure as they are. The method that `Function1` dispatches to becomes `invoke`, because that is the name the interface defines.

There are real behavior points too. `UserRepository` now comes from `app.cache`, and for the own row I read `getUser().getDetail()` for the avatar and `getUser().getNote()` for the nickname, in place of `getAvatar()` and `getNickname()`. This matches `UserHolder`, whose comment says the nickname field shows the summary's note and which reads the avatar from `getDetail()`. I still need to check that `getDetail()` on the repository's user returns a `UserAvatar`, since `toAvatarHolder()` is called on it. I also need to check that every other caller of the old repository has moved, probably through the adapter that passes it in.

Several edge cases have to keep working. Another member with a null avatar still produces a null key, and the placeholder has to show. The edit listener is still attached while the icon is hidden and repeats the id check itself. The avatar tap still checks the id at click time, not at bind time. The status and role texts are set whether or not they are visible. Flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) has to stay, so the appended value is not colored. Blank checks should still treat whitespace-only text as blank, which is what `isBlank` does.

A test should bind one row for the signed-in user and one for another member. For the own row it should assert that the nickname comes from the repository user's note, that the edit icon is visible, and that the avatar tap starts `SettingAccountActivity`. For the other row it should check that the member's name is shown and that an avatar tap does nothing. Whitespace-only status and role should be hidden while their text is still set. `formatLabel` with a blank value should give the label, ": " and the `none` string, with the color span covering only the label and ": ".